On API 34 and above, the search example screen runs its transition through an unclear helper, `e_2.e`, imported from the Material search package. We want the fade-in/fade-out pair used on older Android versions applied clearly on newer ones too, so the behaviour is readable and consistent.

In `SearchExampleActivity`, the branch for UPSIDE_DOWN_CAKE and above casts `context` to `Activity` and passes it to `e_2.e`. The name reveals nothing about which transition it applies. The else branch calls `overridePendingTransition` with `R.anim.fade_in_200` first. I want the API 34 branch to say directly what it does. I'll call `overrideActivityTransition` on the activity with `Activity.OVERRIDE_TRANSITION_OPEN` and the same fade_in_200/fade_out_200 pair, then drop the `e_2` import.

The sibling spots get the same treatment: the close paths use `OVERRIDE_TRANSITION_CLOSE`, and the result screen's launch uses OPEN with 0, 0. I'll keep the safe-cast `let` so nothing happens when the context isn't an Activity. I'll also keep the SDK check, because `overrideActivityTransition` only exists from API 34. A test should confirm that on API 34 and above the open transition uses the fade pair, and that below 34 the old path is unchanged.